The hot-list adapter breaks on data it does not expect. When the list holds an item whose view type has no matching layout, the RecyclerView crashes because no holder comes back. When an item's "img_url" (or a link's "url") is missing, the image is not treated as empty, so the default tzgg or shiwudef picture never appears and a broken load is tried instead. Unknown item types should render as a blank row, and missing image addresses should fall back to the default picture.

Right now onCreateViewHolder only handles type 1 and types 5 to 12, and for anything else it returns null. RecyclerView does not accept a null holder, so one unexpected type from getItemViewType takes down the whole screen. The image code builds its address with "" + map.get("img_url"), or "" + currMap.get("url") for the link list. When the key is absent or null, that string becomes the text "null", not an empty string. The url.equals("") check then fails, and the code skips the tzgg or shiwudef fallback and passes "null" on as the address.

For the holder, I return an anonymous RecyclerView.ViewHolder wrapping a plain new View(context). That keeps the list alive and shows nothing for the unknown row, and I update the doc comment to say so. I considered throwing a clear exception, but a feed that may carry types newer than the app is better served by skipping the row. onBindViewHolder probably casts holders by type, so I still need to check that it cannot reach a cast for a type that got this empty holder. For the strings, I switch to the existing StringUtil.formatNullTo_. Its name suggests it turns null into an empty string, but I should check that. If so, the existing empty check picks up missing addresses without any new logic. The mediatype read next to the link-list url keeps the "" + form for now, and it probably deserves a look too.

Tests should check three things. An out-of-range viewType yields a non-null holder. A map without "img_url" leads to the tzgg or shiwudef default image. A link entry with a null "url" is treated as having no image rather than the text "null".